The shared destination callback still routes index 1 to the old export screen, and its documentation still describes calendar screens. Index 1 should open the Omer counter instead. Index 0 should be described as the fellowship tools hub and any unmatched index as the personal study hub, so the navigation matches what users expect to reach.

In DestinationContent, switchIndex picks which screen is composed. For case 1, the code reads the cached value as an a_2 top bar content, closes the group with composer2.p(false), and calls SequenceBuilder.exportScreen(topBarContent, null, composer2, 0) before returning o_2.a. The class comment still maps 0 to calendarScreen, 1 to exportScreen and the default to calendarSubScreen. That is the old layout. The need is to repoint index 1 to the Omer counter and to update the mapping.

I keep the case 1 call shape the same and only swap the target to the Omer screen composable. It takes the same top bar content, null as the second argument, the composer and 0, so the comment that cases 1 to 3 pass null still holds. The SequenceBuilder and CalendarScreens imports then go away, and the OmerScreens import comes in. Case 0 and the default branch probably no longer use CalendarScreens, but I still need to check them so the dropped import does not break the build. The class comment has to describe the new hubs. Cases 2 and 3 keep their checklist screens. A test should pin that switchIndex 1 composes the Omer screen with the cached top bar content and that 2 and 3 are unaffected.